When someone opens the group study application form for an existing signup that the server cannot find, the form must stay usable. They should still be able to pick a sex and press submit, and get normal validation feedback instead of a frozen or half-loaded screen. This needs a regression test so it stays that way.

StudyApplyGroupActivity is opened with extras like signupUserId, type, signupId and configId. When a signupId is present, the form probably asks the server for the saved application. The existing test in this class covers the happy path, where the saved record is read back with fields such as education and auditStatus. Nothing covers the case where that lookup fails. I want to be sure a failed lookup does not leave the form blocked, for example by a loading state that is never cleared or by listeners that are only wired after a successful load.

I am adding only a test, because the point is to pin down behaviour rather than redesign the loading path. The test opens the form with an id the stubbed server presumably does not know, 33 for user 99. It waits until some toast appears, which stands for the failure being reported. Then it taps apply_detail_sex_woman_layout and apply_detail_submit. I assert that the toast is "请上传证件照". That shows the taps were accepted and validation ran as far as the missing ID photo. I should still check that the test backend really returns a not-found result for these ids.